In UserInfomationActivity, the dialog for editing the user's chess age is held in a variable named editAddressDialog. The name is copied from the address editor and misleads anyone reading the code. The variable should be named for what it is, and behaviour should not change.

The chess-age editing method builds an AlertDialog.Builder. It is titled with R.string.text_user_chess_age, uses an EditText whose hint is "棋龄应小于您的年龄" followed by userAge, and has a cancel button and a confirm handler. Then it calls show(). The builder variable is called editAddressDialog, which is almost certainly a leftover from the editAddress() method below it. Anyone scanning the class could think this code builds the address dialog. I rename it to editChessAgeDialog. The only things that refer to it are its declaration and the final show() call, so those two places are all that change.

Renaming is better than pulling the dialog code out into a shared helper. This is a readability fix, and merging the two dialogs would touch their behaviour. A matching cleanup in AutoRecordActivity renames the vague flag to handled in onOptionsItemSelected. Nothing new needs a test, because the title, hint, buttons and handler all stay the same. A quick manual check that the chess-age dialog still opens and saves is enough.